Several fields across the app have names that say nothing about what they hold, such as the player on PlayService being called `f` and the album grid's adapter on AlbumListFragment being `adapter2`. This makes fragments, activities and tests hard to read and easy to misuse. I want these fields to have descriptive names everywhere they are used, with no change in behaviour.

Today the static media player on PlayService is `f`, and everything that touches playback reads it under that name. That includes HiddenVideosFragment, VideoListFragment, PlayDetailActivity's play/pause toggle, and this song screens test, which clears it in setUp and checks isPlaying. AlbumListFragment's grid adapter is `adapter2`, and the span lookup, showAlbums and the test all read it. Neither name tells a reader what it is. I am renaming them to `player` and `albumAdapter`. This is a plain rename: no logic moves, and the null-pointer handling around resuming in the fragments stays exactly as it is.

The same cleanup covers other vague names I'm touching. Item's `getT()` becomes `getModel()` in ItemAdapter. TrackKey's `startTime`/`endTime` become `videoCount`/`totalSize`, which is what MainActivityTest asserts them to be. MainActivity's `mmInterstitialAd` becomes `fbInterstitialAd`, and `pendingState` becomes `impressionSuccessCode`. Every reference has to move in step, including tests, or the build breaks. I should search the whole project for stray uses of the old names, especially `PlayService.f`, which is short enough to miss. For this test, it should still reset `player` in setUp, assert that playback starts after tapping a song and stops after the detail screen's playPause click, and read the album items through `albumAdapter`.